The remote file selector panel sometimes fails to set up its action support: when the support type string arrives as an equal but separately built string, neither the IFile-service nor the info-service branch runs, so the filters and viewer support type are never configured. Separately, collecting the selection can fail with a null pointer when the panel has no file-name panel. Both paths should behave reliably.

In the setup code, supportType is compared to "REMOTE_IFILE_SERVICE_SUPPORT" and "REMOTE_INFO_SERVICE_SUPPORT" with ==, which checks reference identity. That only works when the caller passes an interned string. A value read from configuration, concatenated or otherwise built at runtime fails both checks, so viewerSupport never gets its action support type and the filters such as tableDataCellFilter and filterTypeFilter are not created. I want content comparison instead. I'll call equals on the literal rather than on the field, so a null supportType just falls through both branches instead of throwing.

The selection-gathering method reads filePanel.getFileName() whenever there are zero or one selections (or the list is null). filePanel is probably optional in some configurations, and then this dereference fails. I'll only take that branch when filePanel is non-null; when it is null the method skips reading a typed file name and keeps going with whatever else it gathers. Tests should cover a supportType built at runtime (e.g. via new String) and check that the matching branch configures the filters, a null supportType, and fetching selections with no filePanel and zero or one selection.